Some UI tests seed reference rows (states, cities, dealers) into the one store shared through HomeTestUser, and their codes or ids can clash with rows seeded elsewhere. When that happens, results depend on which tests ran first. Each test's seeded data should be unique so the whole suite passes in any order.

In DealerLocatorMapFragmentTest, openOnChosenCity seeds a state with id 9101 and code "DS", two cities under it, and three dealers. The only guard against seeding twice is a check for city 9102 in ref.cities. The shared store lives as long as the test run, so "DS" probably also serves as a state code somewhere else. A lookup or picker that matches states by code could then reach the wrong state, or a uniqueness rule on code could reject the insert. Alongside this, the ComplaintFeedbackFragmentTest seeding moves its state, city and dealer ids from the 2310 range to the 2350 range, probably to avoid a similar overlap.

I'll give the state a distinct code, "D1S", which also matches its "State D1" description. The id 9101 looks unique already, so the code is what needs to change. Resetting the store between tests would be an alternative, but the existing guard shows the store is meant to be reused. A test run across the full suite, in varied order, should show the map filtering to State D1's cities and dealers.